Switching background music tracks leaves the earlier MediaPlayer unreleased. Calling StopBackgroundMusic twice, or ResumeBackgroundMusic after a stop, acts on an already released player, which Android rejects. Changing tracks should free the old player, and a repeated stop or a late resume should be harmless.

Right now PlayBackgroundMusic assigns a fresh MediaPlayer.create result to _backgroundSound without releasing the one it replaces. StopBackgroundMusic always calls stop() and then release(), and ResumeBackgroundMusic always calls start(). Once the player is released, a second stop or a later resume calls into a player in the End state. Android throws for that. The default shadow in our tests tolerates it, so the bug goes unnoticed.

My fix releases the previous player before creating the new one. I gate stop() and start() on IsBackgroundMusicOn(), which the test already shows turns false after a stop. I keep the trailing release() unconditional, since releasing an ended player is probably accepted. I still need to check that. In the test, after a second PlayBackgroundMusic, I assert the first player's shadow is in END. I switch the new player's shadow to InvalidStateBehavior.ASSERT so wrong-state calls fail the way they do on a device. Then I check that a resume and a second stop after the first stop don't throw, and that playback is reported as not playing.